The shared controller base and the link parameters have had two fields renamed: the one holding the logger and the one holding the target device address. The scan result handler still refers to the old names, so it no longer builds. It needs to use the current names and keep its logging and address matching exactly as before.

Today ScanResultHandler reaches into the manager in five places. onScanFailed logs through manager.logger and then only clears manager.scanning. onScanResult logs through manager.logger and, for any callbackType other than 4, compares the device address against manager.linkParams.bdAddr before calling notifyConnectableDelayed. The logger field is becoming value, and bdAddr is becoming targetAddress. Those renames are also going through GattController, ProfileServiceListener and LorvevelGattCallback. This class has to follow or the build breaks. The accessors keep the same types, so the cast to LorvevelLogger stays and nothing else in the handler's logic moves.

I am keeping this a pure rename. The callbackType check, the equals comparison, and the way onScanFailed handles errors all stay as they are, because mixing behavioural edits into a rename makes both harder to review. Any other code that still uses logger or bdAddr needs a look, since the compiler will point those out. A test should check that a matching scan result still reaches notifyConnectableDelayed, that callbackType 4 is still ignored, and that onScanFailed still clears scanning.